The coupon-selection list screen no longer lines up with the shared recycler-list base class and the pull-to-refresh API that the other list screens are moving to. It still uses the old names for the list mode field, the empty-state holder, the item-layout hook and the refresh-listener callbacks. It also calls the refresh frame through unclear one-letter methods. The screen should build against the current shared API and use the same readable names as the other list screens. Its behaviour must stay exactly as it is: paging, pull-to-refresh, load-more and the empty-coupon message.

LSUseCouponVM extends BaseRecyclerViewVM and does four things. It sets layoutType to -1 in the constructor, the same value RepaymentListVM uses. It installs a PtrFrameListener whose onRefreshBegin sets up a PtrClassicDefaultHeader, whose resetPage sets pageNo back to 1, and whose onRefreshLoad reloads. It overrides bindItemView to put list_item_use_coupon on binding variable 16. Its empty-state handling goes through emptyState with setEmpty, setImage and setText. On the frame it calls a(header), c(true) and, after a 100 ms postDelayed, a(false). These names are hard to read. For load-more it casts an inherited refreshLayout to PtrFrameLayout.

The need is consistency. The sibling view models are being moved to one vocabulary. MyLimitListVM goes from pageIndex to listMode. RepaymentListVM goes from layoutType to listMode and from emptyState to modelState. MyCouponListVM and LSMallVM go from setNoData, setVisible, setIcon and setMessage to setEmpty, setEmptyImage, setEmptyText and setEmptyButton. Every item hook becomes selectView. This file has to follow, or it stops matching the base class and listener it builds against. I rename rather than keep old aliases in the base class, because the sibling files are converging on one set of names. Keeping both sets would leave the confusion in place.

The work is mostly mechanical, but I want to map each name carefully. layoutType becomes listMode, and it keeps the value -1, which still matches RepaymentListVM. The listener callbacks become onInit, onPrepareRefresh and onRefresh. By their bodies, onInit is the one that builds the header and fires the first load, onPrepareRefresh resets paging, and onRefresh reloads. bindItemView becomes selectView. emptyState becomes modelState, with setImage and setText becoming setEmptyImage and setEmptyText. On the frame, a(header) is the UI-handler registration, so it becomes addPtrUIHandler. c(true) becomes setKeepHeaderWhenRefresh. The delayed a(false) becomes autoRefresh(false). The comment above that delayed call says it clears the refresh state, and that still needs a look once the call reads as autoRefresh. I am not changing what the call does here.

In the load-more listener, I replace the cast of refreshLayout with binding.refreshLayout, the way the sibling view models do. This depends on the binding's refreshLayout field being typed as a PtrFrameLayout or a subclass. I need to confirm that in the layout before relying on it. It also removes a cast that could only fail at runtime.

Behaviour must not drift. An empty first page shows the empty state with the same drawable and the same two-line message, and it clears items. An empty later page adds nothing and keeps the items already loaded. Page 1 replaces the list and later pages append. After merging, the combined list decides whether the empty state is shown. pageNo is raised before a load-more request and is not rolled back if the request fails. The two intent extras still go into every request unchanged, or as null when absent. The 100 ms delay stays. Other subclasses of BaseRecyclerViewVM and other PtrFrameListener users outside these files probably need the same renames, so I will search the project for the old names.

For testing, the first check is that the module compiles. After that, a test should confirm several things. A fresh screen loads page 1. A pull refresh sets pageNo to 1 and replaces the items. Load-more increments pageNo and appends. An empty first response shows the coupon empty message and image. An empty later response leaves the existing items and hides the empty state. The item view is set to list_item_use_coupon with variable 16.